If the user pans or zooms the map while a forecast radar frame is still downloading, that frame can end up shown over the new area even though it was requested for the old one. The picture then sits over the wrong place until something replaces it. A frame should only ever appear over the area it was fetched for. A frame that finishes after a camera move must not be shown over the new area, and preparing frames again for the new area should download and show a frame of its own.

In WMSAnimationLayer, loadFrame reads the cachedMapRect field again and again. It fills the field if it is null, checks it, passes it to requestWMSFrame, and later uses it as the key in frameCache.put. getFromCache and getMapRect read the field more than once too. A camera move on the main thread probably drops cachedMapRect while a worker is inside requestWMSFrame. When the download returns, the put reads whatever the field holds by then. That can be null, or a rect already recomputed for the new camera, which would file an image of the old area under the new area's key. That is the cause: the area a frame is requested for and the area it is stored under can differ.

My fix is to read the rect once per attempt. getMapRect copies cachedMapRect into a local, computes it if null, stores it back and returns the local. loadFrame takes one rect from getMapRect and uses that same value for the cache check, the request and the put. getFromCache simply calls getMapRect. I could try to cancel or interrupt the worker when the camera moves, but an interrupt does not end a blocked socket read. Cancelling also leaves a race at the moment the response lands. Keying by the rect the request was made for is simpler and holds whatever the timing. A stale frame stays in the cache under the old rect. Lookups for the new area just miss it.

There are edge cases. If the projection is not ready, calculateMapRect returns null and loadFrame skips the attempt; the next call retries. When not animated, frameCache.flush still runs before the request. Whether the cache ever evicts frames left under old rects still needs a look.

The test in MapAnimationTest needs a slow server. CountingWMS gets a latch that requestWMSFrame waits on and keeps waiting on through interrupts, like a socket read. The test prepares a future frame, waits until the request is under way, and moves the camera. It checks that no animation data exists, opens the gate and waits for progress to report the frame loaded. Then it checks there is still no data for the current area. A second prepareFrames call should make a second request and leave exactly one frame for the new area.